Loading schemas from WSDL files is unreliable in several ways. Schemas without a target namespace can crash namespace matching or stop import wiring for every schema after them. Directory computation breaks when the file name also appears earlier in the path, and it mishandles URL locations. Deciding whether a location is relative opens a network connection. Streams fetched from URLs are never closed. Repeated runs can add duplicate import directives. Loading should tolerate namespace-less schemas, compute base paths correctly for files and URLs, avoid needless network access, release streams, and not add an import that already exists.

In the import-resolution loop, the code compares `oneSc.getTargetNamespace().equals(ns)` after checking only that `oneSc` is non-null. A schema with no target namespace is legal, and here it throws a NullPointerException. I am adding a null check on the namespace first. The schema is then skipped, and the first matching schema in list order still wins.

The import wiring loop has a subtler fault. When an outer or inner schema has a null target namespace, the code uses `break`. So a single namespace-less schema anywhere in the list silently stops import directives for all the schemas after it. The comment says "Break", but skipping is clearly what is meant, so both of these become `continue`. While I am there, the loop adds an `XSDImport` whenever the namespaces differ, even if one pointing at the same resolved schema is already in the contents. That happens if this step runs more than once over the same list. I will add a small `hasImport` check that scans the schema's contents for an `XSDImport` whose resolved schema is the same instance. I check by identity, not by namespace, because two different schemas can share a namespace and each one should still be imported.

The directory helper uses `indexOf(file.getName())` on the absolute path. If the file name also appears earlier in the path, for example a directory called "svc.wsdl", it cuts the path at the wrong place. Cutting by length, taking the absolute path minus the name's length, always keeps the true parent along with its trailing separator. For URL locations, `new File(url).getAbsolutePath()` produces nonsense, so a URL gets everything up to and including its last '/'.

`isRelative` currently opens a real connection to decide, so an unreachable host makes a remote location look relative. It also costs a network round trip on every check of a remote location. I will replace it with two syntactic tests. A location is a URL if `new URL` parses it. Otherwise it is relative unless `File.isAbsolute` says it is absolute. Null counts as relative, which matches what the old code did, since it threw and returned true. The same `isUrl` helper serves the directory function, so there is only one notion of "URL".

Both places that parse an `InputStream` from a URL leak the stream. I am wrapping the parse in try/finally so it is closed even when parsing fails. The outer catch in the encoding loader still logs the error.

In `loadTypes`, the code reassigns the parameter `wsdlPath` with "http://" replaced by "./". Giving the rewritten value its own name, `resourcePath`, leaves the real path intact for any later use in the method. That is probably why relative includes in embedded schemas resolved against a mangled base, though I still need to check the rest of the method. The embedded-schema resource URIs keep the rewritten form, as before.

Tests should cover a list where a namespace-less schema sits before namespaced ones, and confirm the later ones still get imports with no NPE. Running the import step twice should add no duplicates. The directory helper should be tried on a path whose directory repeats the file name and on an http URL. `isRelative` should return false for a URL to an unreachable host, false for an absolute path, and true for a bare relative name.